The step-history fragments still use the project's own FragmentInjector wrapper for dependency injection, and one fragment imports StringDecoder from app.core.common.util, not app.core. Fragments should inject through Dagger's Android support injection directly and use consistent imports, so the module compiles against the shared setup.

Right now FPStepsDetailFragment calls FragmentInjector.inject(this) in onCreate before super.onCreate, and it pulls StringDecoder from app.core.common.util. The sibling fragments — FPDailyStepsDetailFragment, FPCourseFragment, ExercisePlayFragment, FPHomeFragment — are all moving to dagger.android.support.AndroidSupportInjection, and FPCourseFragment already imports StringDecoder from app.core. Leaving this fragment on the old wrapper and old package would make it the odd one out. It would probably also break the build if the wrapper or that package path goes away.

I swap the call for AndroidSupportInjection.inject(this) and keep it before super.onCreate, as it was. The presenter field needs to be populated before BaseFragment's onCreate might touch it. I move the StringDecoder import to app.core. The fragment still needs a Dagger binding in the app's injector graph for AndroidSupportInjection to find, and that needs a look. A useful test creates the fragment and checks that its StepHistoryPresenter is injected without an exception.